Device adapters such as the Roku, DIAL, DIAL/UDAP, MSF and webOS ones do not share one base class or one callback type. Some extend BaseDevice and others AppInfo, and launch or connect callbacks are typed through AppLauncher, DeviceConnection, ScreenConnection or AppConnector. Adapters should share a single base and a single ConnectionCallback, so that callers and new adapters deal with one consistent contract.

RokuAppConnector extends BaseDevice. Both its pendingCallback field and its launchApp override use AppLauncher.ConnectionCallback. The other adapters name the same idea differently. DialChannel and MsfConnectChannel use DeviceConnection.ConnectionCallback, DialUdapConnection and LgWebOsChannel use ScreenConnection.ConnectionCallback, and DialLaunchController uses AppConnector.ConnectionCallback. Because of this there is no single signature for launchApp. I am moving every adapter onto BaseDeviceController and DeviceConnector.ConnectionCallback. I prefer this to keeping one of the existing names, since the controller base is meant to be the common parent for all of them. I keep the Roku behaviour as it is. launchApp still stores the callback in pendingCallback, which means a newer launch replaces an earlier waiting caller, and then it checks isAppRunning before acting.

This is a rename that touches many files. Every override has to match the base signature exactly, or @Override will not compile. I also need to update the helpers that forward the callback, such as launchDialApp and startAppLaunch, and the LgWebOsChannel connect path. Anything else still referring to the old callback types probably needs a look too. A test should check that Roku's launchApp delivers exactly one result to the new callback type, and that a second launch replaces the pending one.